The SDK-initialization result report sends its analytics event through internal reaper SDK classes with unclear single-letter names. It should go through the analytics library's public event-tracking API instead, so the code is readable and keeps working against the public library. The event category, action and every reported field and value must stay exactly as they are.

Today `InitResultReporter` builds a parameter object of the type `com.lenovo.lps.reaper.sdk.a.a_2` and fills it with `a(key, value)` calls for openappid, initresult, name, pkg, ver ("1.2.1") and channel. It then makes a bare `a_2.a()` call whose result is discarded, followed by a static `a_2.a("SPayEvent", "SPayInit", param)`. What these names do is unclear from the code alone. The bare call probably obtains or primes the tracker instance. I will use the library's public `EventParams` with `put`, and send through `Tracker.getInstance().trackEvent(...)`, which folds the instance lookup and the send into one readable call. I keep the keys, the category, the action and the log line unchanged.

I can't do this in this file alone. `PayResultListener`, `PaySdkEventListener` and `SmsPay` use the same pattern, and `SmsPay` also sets up the tracker with `a_2.a(context2)`. Their changes belong with this one: all param building becomes `put`, and that setup becomes `Tracker.getInstance().init(context2)`. I still need to check how `put` handles null values, such as `SmsPay.openAppId` before it is set. A test should confirm that the init report still arrives as category "SPayEvent", action "SPayInit", with the same six fields and values.